The report options screen does not line up with the standard AndroidX Fragment and RecyclerView API that the rest of the app is moving to. It overrides and calls short methods whose meaning is unclear, such as `a(...)`, `c(Bundle)`, `q()` and `j()`, and it imports an unclear activity type. So the screen either fails to build or never gets its lifecycle callbacks. The report options list should inflate, show its items with spacing, and open the chosen report template when an option is tapped.

Today `ReportOptionFragment` extends `ActionBarConfigurer` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)`. It builds its layout manager from `q()` and adds spacing through `recyclerView.a(...)`. In the click handler it gets an `e_2` from `j()`. None of these names match what AndroidX `Fragment` or `RecyclerView` declare. I therefore map each one to its real counterpart: `onCreateView`, `onViewCreated`, `onCreate`, `getContext()`, `addItemDecoration`, and `getActivity()` typed as `FragmentActivity`.

The sibling fragments need the same rename, so I follow the pattern in `RetailerListFragment`, `ProductOrderFragment` and `LeadSummaryFragment` and keep the codebase consistent. `ActionBarConfigurer` probably needs a look as well, so that the `super` calls reach real lifecycle methods.

For the layout manager I use `getContext()`, not `getActivity()`. It only needs a `Context`, and inside `onViewCreated` the fragment is attached, so that is enough.

In the click handler I keep the existing null check on the activity. A click that arrives after the fragment is detached should still do nothing, and `getActivity()` can return null there just as before. The bundle keys, including the misspelled `"nextTempalteName"`, stay untouched because other screens read that exact key.

A test should pin down three things. Launching the fragment inflates `fragment_report_option` and fills `report_option_rv` with one row per report option. Tapping a row passes that option's parent template file and template name on for navigation. A tap with no host activity does nothing.